Receipt images do not print correctly on every printer. On a 58 mm ESC/POS printer the picture must fit the 384-dot line, but a wider receipt image (for example 480 or 700 pixels) probably gets cut off instead of shrunk, so its right edge is lost. CPCL and TSPL printers need plain raster data after their bitmap command, but they probably receive ESC/POS raster header bytes and print garbage. Wanted: the whole receipt image, scaled to the printer width, printed correctly in each printer language.

The conversion goes through BitmapPrinterManager.convertBitmapByte, which reads the printer type and print width from StartBaseClass. For ESC/POS it emits a raster block whose header carries the row width in bytes, with the rows starting at offset 8. With print width 29, which is the 58 mm setting, a 384-dot line is 48 bytes. I suspect an image wider than that is cropped or keeps its own width, not scaled down as a whole. For CPCL and TSPL the same ESC/POS header probably leaks into the stream after the BITMAP command.

I would rather scale the whole image to the target dot width than crop it, because a receipt's right column holds totals. Cropping would drop them silently. For CPCL and TSPL the raster should be bare rows of packed bits, with the width and height given by the command itself. Related fixes elsewhere: the type detector must stop treating a "TSPL" device name as ESC/POS just because it contains "TSP", and PTPrint should close the unconnected channel-1 socket before it falls back to the SPP UUID.

The test has to pin down three things. First, for widths 480 and 700 at print width 29, the ESC/POS header byte at index 4 must be 48. Second, if the right quarter of the image is black, the last byte of the first row must be 0xFF, which proves the image was scaled and not cropped. Third, at print width 48, a 576×2 image with one black top-left pixel must yield, for both CPCL and TSPL, 0x80 followed by 143 zero bytes and a newline, right after a space or comma. That is two rows of 72 bytes with no ESC/POS header in between.